When a ranged block request gets any status other than 206, the block currently ends silently. Nothing is written and no error is raised, so a download can look finished while data is missing. A non-206 response should instead fail the block visibly, with the status and range in the error.

Right now the requester fetches a BlockResult for the range from position to block.getEnd(). It writes bytes only when getStatusCode() is 206, and it updates bytesWritten and the mediator's count as it goes. For any other status the try block just falls through to finally. The caller sees a normal return, so a 200 full-body reply, a 416, or a server error all count as a completed block with a gap in the file. The comment above the check even states this quiet behaviour.

I'll add an else branch that throws an Exception naming the status code and the requested range. I treat every non-206 status as a failure and don't try to read a 200 body, because a 200 reply probably isn't limited to the requested range. Before throwing, I assign is from blockResult.getInputStream() so the existing finally cleanup probably closes the stream too. I still need to check that it handles a null stream. The comment changes to match. A test should check that a non-206 result throws, writes nothing, and leaves bytesWritten unchanged.